The conversation list adapter that mixes ads with chat history is built on an unclearly named paging adapter base class, `k1.b2`. It calls members named `o` and `n` whose meaning cannot be read from the code. That makes the header and ad-row logic hard to follow and hard to maintain. The adapter should sit on the standard AndroidX paging adapter and use its documented accessors. Behaviour must not change: date headers, ad rows and null placeholders should all display exactly as they do now.

Today `ConversationMixedAdapter` extends `b2`. It is constructed with `MixedItemDiffCallback()` and `Dispatchers.Main` twice. `getItemViewType` calls `o(position)` for the current row and `o(position - 1)` for the previous one. `onBindViewHolder` calls `n(position)` to get the model it binds. From how they are used, `o` looks like a read that does not trigger loading and `n` like the loading read, but the names say nothing. Other adapters in the project are moving to `PagingDataAdapter` at the same time, and `HistoryViewModel` now builds a real `Pager`. So I should move this adapter over too and not leave it as the one odd case.

The change is a direct mapping. The superclass becomes `PagingDataAdapter` with the same diff callback and dispatcher arguments. `o` becomes `peek`, `n` becomes `getItem`, and the `k1.b2` import goes. Using `peek` inside `getItemViewType` matters. Looking at neighbouring rows to decide on a date header should not count as an access that triggers page loads. `getItem` stays in bind, where an access that can trigger loading belongs. I keep the logic as it is. A null current item still returns 0. The first rows still return 1 under the existing check, whose exact condition I leave alone. A null previous item still returns 0 so the header shows. Bind still returns early on a null model.

I still need to check that `onAdsVisibility(false)` for `AdsViewHolder` and the `holder.bind(model.conversation, getItemViewType(position) == 0)` path are unaffected. The callers that submit paging data probably need a look too, since they must pass the AndroidX `PagingData` type to `submitData`. A test should pin down the view types at position 0 and for rows on the same day versus a different day. It should also cover a placeholder or ad row before a conversation, and confirm that computing view types does not trigger loads.